The income tax calculator screen reads its inputs through binding fields whose names describe a share calculator, not this form. Basic pay comes from a field called etDividend, age from etCompanyShare, and allowances and deductions from names like etLoss, etSurchargeEduTC and etTotalP. Nobody can tell which box feeds which number, so a wrong wiring would be nearly impossible to spot, and the form is hard to maintain or extend. The fields should carry names that match what each input on the form actually is, with no change to how tax is calculated.

Today, when the user taps ly_calculate, the activity checks that two inputs have values and that the age parses to more than 18. It then writes that age into AmountLimits.age and sets totalDeduction to 40000 and totalExemption to 0. After that it reads about two dozen EditTexts into the longs input2Value through input31Value, plus the double input25Value. Every read goes through the binding, and the binding's field names come from the share calculator: etDividend, etCompanyShare, etLoss, etPurchaseDate, etSubTotalS, etNoOfShares and so on. The binding base class even says so in its comment, with parallel P, S and Tc groups and two fields spelled "Expence". calculateExemption has the same problem. It reads etNoOfShares, etTax, etSurchargeEdu, etSurchargeTc and etTotalTc for what are really sale and purchase inputs.

The cause is a naming mismatch between the binding and the form it serves. The arithmetic never uses the field names, so the screen can work. But the field names are the only clue in the activity to what a value means, because the locals are just inputNValue. When etPurchasePrice is what holds income earned and etSoldPrice is what holds LTA spent, any edit to the capped-input logic is a guess.

I want to rename the binding fields after the view ids they point to, such as etBasicPay, etAge, etDearnessAllowance, etHomeRentAllowance, etRentReceived, etMunicipalTax, etSection80, etNps and etOtherDeductions. The activity should then refer to those names. I could instead rename the local inputNValue variables or add a comment table mapping old names to meanings. That would leave the binding lying, and the base class is the shared place every reader goes through, so the fix belongs there. I am leaving the local variable names and the calculation as they are on purpose. This change should only rename fields and must not change any number.

The hard part is that some names survive but now point to a different input. etSoldPrice used to feed input15Value. Now it becomes the field behind the "parsed but not used" read and behind input30Value in calculateExemption. etPurchasePrice moves from input11Value to input24Value. etNoOfShares stays in the base class, but in calculateExemption it now feeds input19Value instead of input30Value. I have to trace each mapping against the view ids rather than do a find-and-replace, or I will swap two inputs without noticing. The two "parsed but not used" Long.parseLong calls still throw on text that is not a number, as before. The age check also still uses Integer.parseInt on etAge, with the same NumberFormatException risk on text that is not a whole number. AmountLimits.age is still written before any later parsing can fail.

Other code has to follow. The ExtendedSharesBindingBase field declarations change, and its comment should describe the income tax form instead of share groups. The matching binding implementation that assigns these fields from the views, and the layout's view ids, still need a look so that every field is bound to the view with the same id. Any other class that uses this binding probably refers to the old names and will fail to compile until it is updated, which at least makes the misses visible.

A test should pin each input to its effect. It should enter a value only in basic pay and age and check the income used. It should set one allowance or deduction at a time and check that it reaches the intended input slot. It should confirm that an age of 18 or less skips the calculation. In calculateExemption, it should check that sold price, purchase price, number of shares, and the purchase and sold expenses each feed the intended values. Running the same inputs before and after the rename should give identical results.